The login history table writes the stored account id, login flag and note straight into the page markup. Any value containing characters such as <, > or & gets read by the browser as markup and garbles the table. These fields should always display as the literal text that was stored.

Inside the loop over `list`, each row builds its cells by concatenating `list.getString(...)` results into the `txt` buffer. The time cell goes through `PlatformUtils.toTimezoneType1`, but `v_id`, `login_flag` and `note` are inserted raw. Those values come from stored login records, and `note` in particular probably holds free text. Anything markup-like in them becomes part of the page structure instead of cell text. The fix belongs at this output point, where the values meet HTML. Cleaning them when they are written to storage would alter the stored data and would not cover records that already exist.

I'll pass each of the three values through an HTML-escaping helper before concatenating. The time cell is formatted output, so I leave it alone. I still need to confirm that `escapeHtml` is reachable from this class, either locally or through `PlatformChannel`, and check how it handles null. Today a null column shows up as the text "null", and that behaviour should either stay the same or become an empty cell on purpose. A test should feed a record whose note contains `<`, `>`, `&` and quotes, and assert that the generated cell holds the escaped entities.